CountDownFragment builds its pregnancy-knowledge list and detail requests with a bare 0 as the HTTP method, so a reader has to know Volley's internal numbering to see that these are GET calls. The method should read as GET in the source, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Two places in CountDownFragment create a JsonObjectRequest with a literal 0 as the first argument. One loads the knowledge list with currentpage=0, and the other loads a single entry by id. Volley takes that int as the request method, so a bare number hides that these are GET calls, and nothing in the code says so. The plan is to pass Request.Method.GET instead and add the import for com.android.volley.Request. The URLs, the null JSON body, the callbacks, the error listener and executeRequest all stay the same.

This is the same constant the literal already meant, because Volley defines Request.Method.GET as 0. So sent traffic should not change. I could add a local constant or a helper for building GET requests, but the library's own named value is clearer and matches what PregForecastFragment is getting. A test only needs to confirm that both requests still report GET as their method and keep the same URLs.